A few helpers in ImageManager put a value into a local variable only to return it on the next line: the cache lookup and the plain file-to-drawable helper. This clutters simple code, and a misspelled local name (bipmaDrawable) hurts readability. These helpers should read cleanly while behaving exactly as before.

Today getStateFromCache declares a Drawable.ConstantState, assigns it from memCache.get(mUrl) on a separate line, and returns it. getBitmapDrawable decodes the file with BitmapFactory.decodeFile, wraps the result in a new BitmapDrawable held in the misspelled local bipmaDrawable, and returns that. Neither local is used for anything else, so I return the expressions directly. I keep the bitmap local in getBitmapDrawable because it names the decoded result and keeps the line short. Behaviour stays identical: a cache miss still returns whatever memCache.get gives, and a failed decode still passes a null bitmap into the BitmapDrawable constructor, as it does now.

The same pattern shows up in URLDrawableState. There the download result sits in a boolean d that is tested once, so I'll inline that call into the if as part of the same cleanup. Since nothing changes semantically, existing tests for the cache lookup and drawable creation should still pass without edits. No new tests are needed.